The selection dialogs' constructor flags are misleadingly named. The flag called "multiSelect" actually means "pick one and close at once". The flag called "isAutoDismiss" or "singleSelect" actually means "tapping the checked row again unchecks it". Callers misread them easily. Rename them so each name says what it does, and keep behaviour unchanged.

In SelectDialog2, `multiSelect` hides and disables the confirm button. When it is set, a tap clears every other check, checks the tapped row, copies the state back into items and closes. That is single-choice behaviour, the opposite of what the name suggests. The last parameter is `singleSelect` in SelectDialog2 and `isAutoDismiss` in CheckSelectDialog. Its doc comment already says what it does: tapping the checked row again unchecks it. Nothing about it controls dismissal. So I rename the first flag to `singleChoice` and the second to `uncheckOnRetap` in both classes. This is a pure rename: positions, defaults and logic stay the same.

Flipping the boolean's meaning instead would force every caller to invert its value, which is riskier. Because Kotlin named arguments break on a rename, I have to update the callers too. FormFilterDialogFragment passes `multiSelect =`, and InStockListActivity passes `isAutoDismiss = true` in three places. Other call sites probably need a search as well. CheckSelectDialog forwards both flags positionally, so it only needs its own names fixed. A test should confirm that singleChoice still hides the confirm button, and that uncheckOnRetap still toggles the row.